The meeting list callback and several other screens pass raw integer literals to findViewById, setTitle2, getString and Toast.makeText. Examples are 2131230729 or 0x7f080009 for the page root view, and bare numbers for the empty-list titles. These values are opaque and easy to break. They go stale silently whenever resources are regenerated. The code should refer to the named resources from the app's R class, so lookups stay correct and the intent is readable.

In MeetingListFragment$1 the failure path and the parse-failure path both call MyDialog.ShowDialog with fragment.activity.findViewById(2131230729) as the anchor view. The empty-list branch calls setTitle2 with 2131296652 when action is 0 and 2131296653 when action is 1. Other callbacks use the same root id, sometimes written in hex as 0x7f080009, which is the same value. These ids are hardcoded copies of generated resource constants. If the resource table shifts, the dialog anchor could resolve to null or to the wrong view, and the title would show the wrong string. Nothing would warn about it at compile time.

The fix is to import cn.oa.android.app.R and use R.id.page_root, R.string.meeting_empty_mine and R.string.meeting_empty_company. This keeps the resolution with the build instead of adding local constants, which would only move the magic numbers somewhere else. The same substitution applies across the sibling callbacks, including the request_failed string and the customer delete messages. I need to confirm that those names exist in the resource files and map to the views and texts the numbers pointed at; this is probably right for page_root, given both literal forms. Behaviour should not change, including the page decrement and the onRefreshComplete calls. A test should check that the failure dialog anchors on the page root and that each action value shows its matching empty title.